The updateShape hook in BlockBehaviorMixin calls the neighbouring block state `state2`, and the log blocks' overrides use the same name, plus `pos2` for the neighbour position. These names don't say what the values are. Rename them so the neighbour parameters read clearly in every place that handles shape updates.

In the mixin, the return-value modifier on method_9559 captures its arguments with @Local. The second class_2680 argument is picked with ordinal 1 and named `state2`. The Javadoc points to that name to explain the ordinals. PineLogBlock and AspenLogBlock override method_9559 with `state2` and `pos2` and pass them straight to super. Both are really the neighbour's state and position, so I'm renaming them to `neighborState` and `neighborPos`.

This is a rename only. In the mixin, what @Local selects is the type plus `argsOnly` and `ordinal`, not the Java parameter name, so changing the name alone should not affect which argument gets captured. I keep the ordinals exactly as they are. The Javadoc has to use the new name so it still matches the parameter. In the log blocks, the super call needs the new names too. Nothing should behave differently. A check that log shape updates still set their flags, plus a clean compile, should be enough.